Opening a level's leaderboard as a player with no stored credentials, for example one who went offline, fails as soon as the records fetch starts. The leaderboard should still open, show its list (empty if there are no entries), and let the player go back normally.

The RecordsThread constructor takes the string from SaveManager.loadCredentials, splits it on the apostrophe and reads indexes 0 and 1 as user and password. With nothing stored, that string is probably empty. Java's split then yields a single empty element, so reading credentials[1] throws. The same happens for a stored value ending in an empty password, because split drops trailing empty pieces. Rather than branching on a missing file or checking the array length, I append one apostrophe and split with a limit of -1. That keeps trailing empties and always gives at least two elements, so an offline player gets an empty user and password. A normal "user'pass" value still yields the same two fields; the extra trailing piece is ignored.

For the test, the existing empty-level leaderboard case should delete credentials.db from the files dir before opening the leaderboard, as a player who went offline would have. I still need to check that this is the file loadCredentials reads. The test should then pin down that the level header appears, "Loading..." goes away, and back still works.